When a specialist is clicked from home, the appointment list should scroll to that specialist's entry, searching from the given position to the end of the list. Right now it searches the wrong slice, so matches near the end are missed and earlier entries can be picked wrongly.

In HomeClickAction, the branch that handles a specialist id casts the instance to AppointmentListPresenter and reads practices.size. When the size is greater than position, it loops scroll over 0 until (itemSize - position). With size 5 and position 2, that covers indices 0 to 2, as the comment says. So it starts at the head of the list and stops short. The loop length is tied to the distance from position to the end, but the start is pinned to zero. Entries at or after position that lie past that cutoff are never checked, and earlier entries before position can match instead.

I'll make the loop run from position until itemSize and update the comment so size 5 and position 2 covers 2 to 4. I'm keeping the itemSize > position guard and the first-match-only behaviour, and an entry with null appointmentData still never matches. I'm assuming position is non-negative, which I still need to confirm. A test should check, for size 5 and position 2, that a match at index 4 scrolls and that matches only at index 0 or 1 do not.